The trip tests need to upload a trip and its way points from the trip editor and wait until the upload is done. Today that step lives only in the sync jobs test. New tests, like the cover choice in the edit jobs test, need the same step too, so they should be able to do it without copying it.

Right now TripSyncJobsTest does this step inline. It checks CurrentTripCenter's unsynced count, and if that is above zero and the editor's isSyncing is false, it clicks editor.progressBar. Then it calls waitFor until getUnsyncedCount() returns 0. The guard matters. The editor may already be syncing on its own after a save, and a second click could probably start a second sync or do nothing useful. If nothing is left to upload, no click is needed. TripEditJobsTest now needs this same sequence before it opens the cover chooser, so I am moving it into TripTestSupport as a static helper next to waitFor and click.

The helper gets the trip center from RuntimeEnvironment.getApplication(), which is how the tests already get it. The sync test then calls the helper in place of its inline code. Its behaviour stays the same, and it should still find the uploaded trip and way points in the server store afterwards. The edit test uses the helper to get the way point onto the server before it picks a cover.